The session tests are hard to read and maintain. Their comments label cases with job codes like S2 or S5 that mean nothing to someone reading the test file. Several tests also run the same flow a second time with another seeded account: a second student, the city branch, a student's email on the branch login, an inactive student, and a second forgot-password email. These repeats lengthen the tests and tie them to extra fixture rows. Each test should cover one account along its path, with plain comments that say what it checks. Leftover clutter should go.

Today several tests in SessionTest have a javadoc that starts with a code such as "S2:", "S3:" or "S6:", and the class comment reads "S1 to S6 of the jobs". Those codes point to a list that is not part of the project, so a reader gets nothing from them. I'll rewrite the class comment to name what it covers: launch, both logins, forgot and change password, and logout. Each method comment will drop its prefix and keep only the description. The exam and student test classes have the same E and T codes, so I'm clearing those in the same pass for consistency.

The bigger problem is the second passes. studentLoginStoresTheStudentKeys clears the prefs and logs in again as PT1004, then checks Meera's name, ID "4", BRANCHID "2" and her MTS username. branchLoginStoresTheBranchKeys repeats with the city branch. The refusal tests add an inactive student, PT1005, expecting "Login Failed", and a student's email on the branch login. forgotPasswordChecksTheEmail submits the city branch email after the first one succeeds. These repeats mostly run the same screen code with different seed rows. They make each test longer and depend on more fixture data than it needs. I'll keep the first account in each test and drop the repeats.

Dropping the repeats means removing the clickDialog("OK") that only existed to dismiss the first error before retyping. The wrong-password refusal tests will now end right after awaitDialog, then check that no activity was started and that no ID or BranchID was stored. Those checks still hold when only one bad attempt was made. The doc comments must stop promising what the tests no longer check: "and an inactive student are refused" and "(or a student's email)" come out, and the forgot-password comment will say a known email, singular. The inactive-student refusal is real behaviour that loses its only assertion here. I'm accepting that to keep the test narrow. It needs a look in case it should come back as its own focused test later.

There is clutter too. A private static text(Activity, int) helper reads a TextView's string, and the other test classes need the same thing. I'd rather have it once in the shared AppFlow base class than copied into each file. So I'll delete the local copy and the TextView import. assertShown still calls text and will resolve to the inherited one. I need to confirm the base class exposes it with a compatible signature, or SessionTest won't compile. There is also a dangling javadoc, "Waits for the answer's dialog", at the end of the class with no method under it. It goes.

The sibling classes need matching work. ExamTakingTest calls mtsExamList(home) without the exam title. StudentTest no longer logs in a second student to check the device token, and instead reads the token from the backend's students table. Their unused imports (Manifest, Dialog, RuntimeEnvironment, the reflection types) should be cleaned up alongside. I'll check that nothing else in the project still depends on PT1004, PT1005 or the city-branch credentials before deciding whether those fixture rows stay.

As for what the tests should pin down afterwards, the student login must still store ID, BRANCHID, MTSUSERNAME and MTSPASSWORD, and no BranchID. The branch login must store BranchID and BRANCHID, and no ID. A wrong password must show its dialog without starting a screen or writing prefs. Forgot password must close after the success dialog. The change-password and logout tests stay as they are. The suite should compile against the shared text helper and pass with these single-account paths.